Load arrows on the structure canvas are drawn with their own hand-made arrowhead: two short red lines at fixed pixel offsets. They look different from the force arrows drawn elsewhere in the picture package. Loads should be drawn with the same tension-style arrow used there, so that every force looks alike.

Separately, the code that reads the support condition and the load from the node property panel and applies them to a node is written out twice: once when a node is created and once in the boundary and load editing states. It should be kept in one place so the two paths cannot drift apart.

When the canvas draws a load today, it computes a tail point (tx, ty) by stepping back from the node position (x, y) along the unit direction (ux, uy), scaled by forceSize. It draws the shaft from tail to node and then adds two arrowhead strokes built from the constants 8 and 4 times the direction components. The label is written at the tail. That arrowhead geometry is ad hoc. The project already has ConstantArrowHeadForce, which offers drawTension, and I want loads to use it so arrows match the rest of the structural drawings.

From its use here I take drawTension to accept the graphics, a start point, and a vector. Passing tx, ty and the offset x - tx, y - ty keeps the arrow's tip at the node, as it is now. I still need to check the method's real signature and confirm that it puts the head at the end of the vector, not at the start. If it sets its own colour, the red from the preceding setColor may be lost, so I will check that too. The label stays where it is, at tx, ty.

The second part of the work is the duplication. The click handler's CREATE_BOUNDARY_STATE branch builds a boolean[3] from getFixX and getFixY. The CREATE_LOAD_STATE branch builds a double[3] from getLoadX and getLoadY. createNode repeats both blocks. I will move each into its own package-level method that takes an FEMNode: one for the support condition and one for the load. createNode and the two state branches will then call these methods. The third slot of each array stays at its default (false and 0.0) in every path, just as now. The delete branches keep setting fresh empty arrays, and I leave them unchanged.

To test this, I would check three things. A node created with fixes and loads set in the property panel should get the same boundary and force arrays as a node edited in the create-boundary and create-load states. The third component should stay unset in both cases. Visually, a load arrow should still end at the node, with its value printed at the tail.